The device classes for the 5277 bus wrap every `getBody()` result from a `Bus5277Packet` in an explicit `(BodyRaw)` cast before reading info or settings. That adds clutter and redundant-cast warnings across many files. The code should read cleanly, with no change to how replies are parsed.

Today, after each INFO and SETTINGS_READ reply, the code casts `respB5p.getBody()` to `BodyRaw`. It does this both to feed `getData()` into `BodyInfo` and to keep a `BodyRaw` for `getByte()` reads. As far as I can tell, `getBody()` on `Bus5277Packet` already yields a `BodyRaw`, so the cast only restates the type. I still need to confirm that signature. If it returned a wider type, dropping the cast would fail to compile instead of silently changing anything.

I keep the `(Bus5277Packet)` cast on `iface.communicate(...)`, since `communicate` probably returns a more general packet type. The same cleanup applies to every sibling device class with this pattern. That includes the ds18b20x4 comparison `addr_ != (int)addr`, where the `(int)` cast is redundant because unboxing already occurs. Behaviour must stay identical: a test should check that the bus address, mode ids (masked with `0x07`) and unsigned bytes parse the same from a sample reply.